The view models share an Rx helper called RxUtils2. The name says nothing about what the helper is for or that it belongs to the view-model layer, and the "2" suffix hints at some other version. Give it a name that states its role. The refresh, threading and lifecycle behaviour of every caller must stay the same.

Right now WeeklySelectionListViewModel, and many other view models like HomeFragmentViewModel and AlbumDetailActivityViewModel, import unnamed.RxUtils2. They build their request chains with two of its methods. bindToLifecycle(getLifecycleProvider()) ties the stream to the lifecycle, and schedulersTransformer() sets the threads. The name RxUtils2 gives a reader no hint that these helpers belong to the view-model layer. So I am renaming the class to ViewModelRxUtils, a plain rename with no change to what it does. I am not adding a wrapper or alias, because that would leave two names for one thing.

In each caller only the import and the class qualifier change. The method names, the arguments, and the order of the compose calls stay exactly as they are. For example, this file keeps bindToLifecycle before doOnSubscribe and schedulersTransformer after it, so the dialog timing is unchanged. Every other file that references RxUtils2 still needs checking, including ones outside the view models. The main test is that the project compiles with no reference to RxUtils2 left. Beyond that, these screens should load and page just as they did before.